The BouncyCastle socket adapter in app.net.tls still depends on old package paths for Protocol and the platform classes. Its factory also still implements an adapter-factory interface that its siblings no longer use. Bring it in line with the okhttp3 packages and the caching adapter so the TLS adapters compile consistently again.

Right now BouncyCastleSocketAdapter imports Protocol from http and BouncyCastlePlatform and Platform from a bare platform package. Its Factory implements DeferredSocketAdapter.SocketAdapterFactory. The neighbouring adapters are moving to okhttp3.Protocol and okhttp3.internal.platform. The Conscrypt factory now implements CachingSocketAdapter.SocketAdapterFactory. CachingSocketAdapter is the adapter that builds its delegate on the first matching socket and reuses it. If this file stays as it is, it points at types the rest of the package no longer agrees on. The SocketAdapter interface now takes List<? extends Protocol> from okhttp3, so the old http.Protocol probably no longer fits its signature.

I'll swap the imports and point Factory at CachingSocketAdapter.SocketAdapterFactory. The matching logic stays the same: BouncyCastlePlatform.isSupported && sslSocket is BCSSLSocket. Because isSupported is checked first, the BCSSLSocket check still only runs when BouncyCastle support is there. Any remaining uses of DeferredSocketAdapter elsewhere still need a look. A test should check that the factory matches a BCSSLSocket only when the platform is supported, and that CachingSocketAdapter accepts this factory.